The progress-bar panels reset progress and report task failures by passing a bare literal 0 to onEvnet and onEvnetError. Maintainers want these calls to say that they mean the minimum progress value that ExtProgression defines. That keeps the reset and error paths consistent with the progression's own bounds and easier to read.

In this panel, the bar's finish handler shows an alert with the escaped message. It then calls onEvnet(0, null) to reset the bar for the next run. The catch around doTask calls onEvnetError(0, e.getMessage()) when a DocumalException occurs. Both 0s stand for "minimum progress", but nothing ties them to ExtProgression, which defines the progression's range. If the lower bound ever changed, these literals would silently drift. A reader also has to guess what the 0 means.

I'm replacing each 0 with ExtProgression.PROGRESS_MIN and leaving the message arguments as they are. This panel needs no per-panel constant or helper, because the shared constant already states the meaning. The same replacement is needed in the other progress-bar panels: the copy, regist, restore, category, and import/export ones. I still need to look at whether this file already imports ExtProgression. A test should check that after a reset or a doTask failure, the reported progress equals PROGRESS_MIN, and that the error flag and message behave as before.